In a find form, pressing F11 on a reference field such as the customer field clears the reference cache and shows "数据已刷新!". If the user then clicks the field's lookup button, the lookup dialog does not open as it should. After a refresh, the lookup button should open the reference dialog as usual and list every customer, so users can pick a value again without reopening the form.

In TextFieldRef, the button-listener path checks whether the text is blank and whether model.getExCondtion() is non-empty. If both hold, it resets the extra condition and calls clearData. After an F11 refresh clears the reference cache, model is probably null at that point. So when the text is empty, dereferencing model fails and the dialog never opens. The simplest fix is a null check on model inside that existing condition. Eagerly rebuilding the model on refresh would be the other option, but it would touch the cache-clearing logic. Whatever runs after this block presumably builds or reloads the model when it is missing, since the dialog must still appear. That deserves a look.

The test should follow the user's exact sequence. It logs in, opens List3_0, clicks "查找", focuses the customerID editor, presses F11, and closes the "提示信息|数据已刷新!" message. It then clicks the button and waits for a RefenceDialog. The showing table in that dialog should hold all customers, which is 9 rows in the test data. That checks both that the dialog opens and that no stale filter remains.